In the rebate-info screen, the share dialog's Kaxin option always opens the sale-provide screen with the ocFxhbbm value from the first share of the session. When a later share uses different data, the wrong code is passed along. The Kaxin option should use the value of the share currently being shown.

Right now `showShareDialog` creates `shareUtils` only when it is null and keeps it for later calls. The anonymous `KaxinClickListener` captures the `bean` parameter of that first call, so `openSaleProvideMode(bean?.ocFxhbbm)` keeps using the first bean for every later dialog. Rebuilding `ShareUtils` on each call would fix this too, but it throws away the reuse the code clearly wants and redoes the share-type setup every time. I would rather keep the single instance and have the listener read mutable state.

So I'm adding a nullable `shareBean` field to the activity. It gets set at the top of `showShareDialog` on every call, before the null check, and the listener reads `shareBean?.ocFxhbbm` when it is clicked. A null bean still ends up as a null argument, as it does now. I'll also update the comment above, because it describes the old stale-value behaviour. A test should show two different beans in turn and check that a Kaxin click after the second one passes that bean's ocFxhbbm.